Each connector test invents its own fake backend inside the Java code, as an inline handler with hard-coded JSON strings or a server that just echoes the request. These canned answers can't be inspected or reused, and the README's manual runs have nothing to point at. The connector tests should instead answer from realistic response documents kept alongside the tests, so the same data serves the tests and the manual runs.

Right now the Confluent Schema Registry test builds its server in startServer with an inline lambda. Paths under /subjects/missing get a 404 with an error_code body. Every other request gets a 200, with {"id":7} for POST and ["orders-value"] for anything else. The getSubjects assertion is tied to that single-element string. The other connector tests do the same thing in their own way, with branching handlers or echoServer, so the expected data lives in Java conditionals instead of files. I'm moving them all onto the shared HostRunner.fileServer. It maps METHOD plus path, and optionally one query parameter, to a .json file under a directory and returns 404 when no file matches. Tests would then only name the /server test resource folder, and the HostRunner main could serve that folder for manual runs.

For this test I need a server resource directory with files for the subjects listing, the POST registration and whatever the other tests call. The missing subject needs no file at all, because the 404 fallback covers it. I still need to check that the connector's error handling only depends on the 404 status and not on the body, since the file server's 404 body will differ from the old one. The listing file holds the richer ["orders-value","payments-value"], and the getSubjects test should pin that exact content so we know it is served from the file.